After signing in with passwordless login, the authentication screen closes but the customer info is never loaded, so home does not refresh the way it does after the hosted login. A passwordless sign-in should leave the app in the same signed-in state as the hosted flow.

Today AuthenticationActivity observes onPasswordlessLockResponse and, when the value is true, it only calls finish(). Nothing tells the app-wide session that a user has just logged in. The hosted login's completion probably calls onUserLoggedIn on the shared BaseViewModel, which fetches the customer info that home reloads on. The passwordless path skips that step, so the session is authenticated but the customer stays null. I could add the fetch to AuthenticationViewModel, but that would copy what the shared session already does. Instead I'll inject the same BaseViewModel singleton through Koin's inject(), aliased as UserSession to make its role clear, and call onUserLoggedIn() just before finish(). When the response is false, nothing changes.

The existing passwordless test already waits for isFinishing. It should also wait until BaseViewModel's getCustomerInfo() is non-null. While I'm in that test file, I'll pin the refusal dialog's positive button text to "OK".